The home screen's playlist-loading step cannot build: the names its state machine uses for the active server, the library scope, the loaded playlist page, the content state, the playlist tabs and the logging helper do not resolve to the project's types. It should compile against the real home-screen types and stay an internal detail.

The continuation loads the active server, restores cached home state or fetches it, and then loads "my playlists". Its body refers to types by names that are not the project's names for them. It probably means LormetroServerConfig by ServerConfig, LibraryScope by PlaylistPage, the fetched PlaylistPage by PlaylistListing, PlaylistsLoaded by HomeContent, PlaylistSource by PlaylistScope, and LogUtils by LogExtras. I will bind those names with import aliases rather than rename them all through the state machine, because the body is long and fragile and this leaves its logic untouched. One collision needs care: the body's PlaylistPage is the scope, so the real PlaylistPage has to enter under a different name. A comment spelling out the mapping keeps readers from confusing the two. HomeViewModel gets the same kind of aliasing in its own file.

I am also making the class internal, since only HomeViewModel should drive it. I still need to check that nothing outside the module constructs it. The helpers it calls, such as PlaybackGate.getActiveServer and ResultDispatcher.fetchDetail, come from the new home-calls file. A test should check that a load with or without refresh ends in PlaylistsLoaded with the user's playlists, and that it reuses HomeCache when the scope matches.